The JSON decoding helper has some misleading and cluttered code. The parameter to `decompress` is named `gzipString` even though it holds compressed bytes, and the related-news loop keeps a throwaway temporary variable. I want it tidied up so it reads correctly, with no change in behaviour.

Right now `decompress` takes a `byte[]` but calls it `gzipString`. Readers can mistake it for text, which is odd next to a method whose whole job is turning bytes into a string. I'll rename it to `gzipBytes` everywhere it appears: the parameter, the null and empty-length guard, and the `ByteArrayInputStream` construction. The early return of an empty string for null or empty input stays exactly as it is. So does the comment noting that the `JSONObject` constructor then throws. Callers pass the argument positionally, so they shouldn't need updating, but it's worth a quick check.

In the related-news parsing, I'll drop the `tmp` local and add the result of `getArticleFromJson` straight to `arRelatedNews`. That mirrors the same cleanup of temporary variables in the other classes. The loop still indexes through the `related_news` array the same way and still calls `setRelatedNews` afterwards. A test would pin down that null or empty input still returns an empty string, and that a valid gzip payload still decompresses to the same text.